The glucose report formatting rounds values through a helper with an unclear name, `b_2.a`, that says nothing about how it rounds. The same call appears in several chart and formatting spots. Rounding should read plainly, use one documented rule (halves round upward), and behave identically wherever glucose values are shown, so displayed readings stay consistent and easy to check.

Right now `formatValue` in the report factory's companion, and the private `Double.roundToOneDecimal`, both pass values through `b_2.a(value, decimals)`. They use 0 decimals for mg/dL and 1 for the mmol/L variants, then format the result with "%.0f" or "%.1f" using `ChartConstants.locale`. The helper's name is unclear and its rounding rule is undocumented. The same call is repeated in `LowGlucoseChartHelper.formatValue` and in `formatGlucose`. I want a single readable extension, `Double.roundTo(decimals)`, in a shared rounding package. It computes `floor(this * 10^decimals + 0.5) / 10^decimals`, and its doc states the rule: 2.45 goes to 2.5, 123.5 goes to 124.0, and NaN stays NaN.

In this file I only swap the import and the three call sites. The unit branches and format strings stay as they are. The other callers move over at the same time, so every screen rounds the same way.

Tests should pin the documented examples and NaN passthrough. They should also check that a negative half goes toward positive infinity, which is what floor plus 0.5 gives. Finally, they should cover formatted output for each glucose unit, so the pre-rounded value and the format's own rounding agree.